The photo editor test builds the main editor and the photo editor activity but never tears them down. It also leaves the photo it writes, and the edited copy, on disk, and it leaves the statics that the screens set. State therefore leaks into whatever test runs next in the same process. The test also covers only the adjustment bars, undo and confirm. It does not check that the recycle button removes the photo clip from the timeline. I want the screens cleaned up after every test and the recycle path covered too, so the suite stays reliable as it grows.

At present the single test in PhotoEditorTest does everything inline. It builds QditorMainActivity with the "Photos" project intent and waits for the transition adapter and the progress dialog. It writes a blue 64×48 PNG under MediaFiles.rootPath, applies it as a FilePhotoClip, and waits until CTimelineCtrl has it selected. After that it builds DisplaySettingActivity, drives the saturation bar, undoes and confirms, and then checks that the clip's sourcePath now points at a .jpg under tmpImage. Both activities are built with setup().get(), so they are never paused, stopped or destroyed. The source photo and the written jpg are never deleted.

That leakage matters because the screens in this suite share statics. QditorActivity.defaultSetting and appContext, and EditorUtil.colorFormat and codecName, are all static. The export test is gaining a resetStatics helper for exactly these. PlayerScreenTest is gaining a written list and deleteWritten. I would rather reuse those than invent a parallel cleanup here. An @After that runs the shared helpers keeps every screen test resetting the same things the same way.

To tear the activities down I need their controllers, not just the activities. So the editor and the photo editor become ActivityController fields. tearDown takes the photo editor through pause, stop and destroy first, then the editor, each only if it was built. That order mirrors how the photo editor sits on top of the main screen. The null checks matter because a test might fail before either screen is built. After that it calls ExportScreenTest.resetStatics() and PlayerScreenTest.deleteWritten().

The setup also has to be shared, because I want a second test. The editor-with-a-photo steps become a helper that returns the selected FilePhotoClip. Opening the photo editor becomes a small helper that records its controller. The source photo goes into PlayerScreenTest.written before it is written, so it is cleaned up even if the write fails. In the existing test, the jpg that confirm produces is added to that list once its existence is asserted. The existing assertions themselves stay as they are, including rotateAngle being 0.

The new test covers recycle. It gets the placed clip and asserts that tracks[0].clips contains it, so the later check is not vacuous. Then it opens the photo editor and clicks btn_recycle. It asserts that the activity is finishing, and waits until the clip is no longer in tracks[0].clips. I wait rather than assert at once because the removal probably reaches the timeline through the main screen after the editor finishes, not synchronously in the click. The existing waitFor already idles the main looper between sleeps, which should carry that through.

One thing still needs a look. Destroying QditorMainActivity in teardown might itself touch CTimelineCtrl or the static adapters, and a later test may depend on that. If so, resetStatics may need to grow. It also seems worth confirming that deleteWritten tolerates files that were never created, since the jpg path is only added after it exists, but the photo is added before writing.